The debug menu binding still sits on its own dedicated base class with debug-only view names, while the debug settings screen now uses the shared settings binding and a handler that takes actions by posting them. As a result the debug menu no longer fits the rest of the settings code, and its rows cannot reach the current handler. The layout also cannot receive its handler through the generic variable-setting path that data binding uses. The debug menu should bind on the shared settings base, keep each row firing the same debug action, and accept its handler by variable id.

Today DebugMenuBinding extends DebugMenuBindingBase and reaches its views by debug-specific names such as environmentText, networkStatusText, testPushText, deepLinkButton, adobeProfileText, gimbalVisitsText, airshipUserIdText and rootLayout. In the constructor it clears their tags. On the first rebind it installs one click listener per view, and each case of the click switch checks that a handler is set before calling handler.handleAction with a DebugAction. That ties the class to a base and a handler method that the debug screen is moving away from.

The need comes from the surrounding code. DebugAction is now an enum in app.debug2, documented as posted by the debug menu's rows and handled by DebugScreen. The other bindings are being moved onto shared base classes with generic field names. The FAQ section binding, for example, extends a shared base and exposes plain labels. So I switch the superclass to SettingsBinding and use that base's fields. By position, environmentText becomes descriptionView, networkStatusText becomes statusView, testPushText becomes footerView, deepLinkButton becomes saveButton, adobeProfileText becomes summaryView, gimbalVisitsText becomes errorView, airshipUserIdText becomes hintView and rootLayout becomes sectionLayout. Every switch case calls handler.postAction instead of handleAction. The actions themselves and the null check on the handler stay as they are.

The key point is that only the field names change, not the wiring. Each renamed view has to receive the same callback object its predecessor had: mCallback1 on descriptionView, mCallback2 on statusView, mCallback3 on footerView, mCallback4 on saveButton, mCallback5 on summaryView, mCallback6 on errorView and mCallback7 on hintView. The action buttons keep their callbacks. If I swapped two of these, the environment picker could open from the wrong row with no compile error. So I keep the listener block in the same order and only rename the receivers. Keeping one binding class per layout and just rebasing it is simpler than adding a new adapter layer, because the click routing already works and only its targets move.

I also add a setVariable override. The base's generic path needs a way to set the handler by id. The new method accepts id 4, casts the value to MenuViewModel, calls setHandler and returns true. For any other id it returns false, which is how the data binding contract signals an unknown variable. Id 4 matches what the FAQ binding's setViewModel passes to notifyPropertyChanged. I still need to check that setHandler in the new base notifies that same id, so that the ids the setters notify line up with the ids setVariable accepts. Passing a non-MenuViewModel value for id 4 will throw on the cast. That is the usual behaviour for generated setVariable, and I leave it alone.

Other files have to move with this one. ClickListenerImpl is now referenced from callback rather than app.callback in the sibling bindings, so the ClickHandler interface this class implements must resolve to the same place. SettingsBinding must declare every field I now reference. The debug layout's ids probably need renaming to match those fields, and the handler type probably needs a postAction method taking DebugAction. All of that needs a look across the project.

A test should inflate the debug menu, set a handler through setVariable with id 4, and confirm that it returns true while another id returns false. It should click each of the seven renamed views and assert that exactly the expected DebugAction is posted, EnvironmentPicker for descriptionView through AirShipUserId for hintView. It should also check that clicks with no handler set post nothing and do not crash.